The binding constructors name their parameters after view types, such as constraintLayout and materialCardView, not after the fields they fill. Callers can't tell from the signature which argument becomes rootView or cardView. Parameter names should match the field names so the constructors read clearly.

Right now FragmentIntroBFourBinding's constructor takes constraintLayout and materialCardView and assigns them to rootView and cardView. imageView, firstTextView and secondTextView already match their fields. The mismatch is confusing because tooling and readers see type-derived names, not the field each argument fills. Renaming the two parameters to rootView and cardView makes every parameter mirror its field. The assignments then read this.x = x throughout. Parameter order and types stay the same, so callers don't need to change. The same-typed TextView pair still depends on argument order, as the existing comment says.

I'm applying the same rename across the sibling bindings: FragmentIntroBBinding's viewPager, ActivityWebviewBinding's appbar, FrRateUsRatedForCommentBinding's rateTitle, and the others. This keeps the convention consistent. Renaming parameters doesn't alter behavior. A build plus a quick check that each field still receives its intended argument is enough to confirm it.